The alert dialog screen is hard to read and maintain. Its lifecycle and dialog hooks go by short, meaningless names: the layout id, view setup, dim amount, dialog access, teardown, cache clearing and dismissal. Its button callbacks are typed with unclear one-letter types. Anyone working on it has to guess which framework or base-class behaviour each method stands for. The dialog should read in plain Android Fragment and Kotlin-function terms, consistent with the sibling dialogs, and behave exactly as it does now. That covers title fallback, button actions, dismiss callback, cancelability and the view cache.

Right now AlertDialogFragment overrides methods called F1, L1, E1, y1, I0 and D1. It calls m0 for a string resource, B1 to set cancelability and x1(false, false) to close itself. It reads a field l0 for the dialog and a field K for the root view. Its four actions are declared as a<l>, and they are run through result.a(). The behaviour is easy to follow once decoded. F1 returns the dialog_alert layout. L1 fills the title, falling back to the app name only when the title is null, and wires the buttons. E1 returns 0.8. y1 attaches a dismiss listener that closes the fragment and then runs dismissAction. The names themselves tell a reader nothing, though.

The need is readability and consistency. HiltScreenBase and the other dialogs, such as ImagePickerDialog, ProgressDialog and CampaignDetailsDialog, are moving to the same vocabulary. This file has to use matching names or its overrides stop lining up with the base. I map each name to the framework meaning it plainly has. F1 becomes getLayoutResId and L1 becomes initViews. E1 becomes getDimAmount and y1 becomes getDialog. I0 becomes onDestroyView, and D1 becomes clearFindViewByIdCache. m0 becomes getString and B1 becomes setCancelable. x1(false, false) becomes dismiss(). The l0 read inside getDialog becomes super.getDialog(), and K becomes getView(). The action fields become kotlin.jvm.functions.Function0<?>, and they are run with invoke(); the return value is kept as a plain Object.

I could add wrappers and keep the short names as delegates. That would leave two names for every hook and keep the confusion alive, so a straight rename is better. Because getDialog now overrides the real accessor, it has to call super rather than itself, or it recurses.

Edge cases to keep intact. First, the dismiss listener calls dismiss() from inside onDismiss. I'm assuming dismiss() is the same non-state-loss path as x1(false, false), and that second call should stay harmless, but it is worth a check. Second, getDialog is probably called by the framework more than once, and each call installs a fresh listener on the same dialog, which is the same as today. Third, when super.getDialog() is null, no listener is set and null comes back. Fourth, findCachedView still returns null and caches nothing when getView() is null. Fifth, an empty title is kept as is. Some comments still mention x1, l0, R0 and K, so they need a look so they don't mislead.

Beyond this file, AlertButtonListener reads the action fields and calls dismiss, so it has to switch to the new field types and invoke(). Callers that set positiveAction and the other actions from Kotlin lambdas probably still compile, but that needs a look. The base classes must declare the renamed hooks. A test should pin down several things: the button order, where each button runs its action and then dismisses; dismissAction firing on dismissal; the app-name fallback for a null title; cancelability taken from the arguments; and the dim amount of 0.8.